In the student count list, the first row is a gray header ("学生名称 / 学号 / 状态说明") above the student rows. When the list scrolls and views are reused, ordinary student rows can come back with the header's gray background, and the name and number text can keep colors that don't belong to a data row. Students then appear highlighted or miscolored depending on scroll position. Every data row should look the same, with the background and text colors from the item layout, however the list has been scrolled or refreshed.

In onBindViewHolder, the header branch (position 0 with showFirstRow) paints the item view gray with setBackgroundColor(gray10). The data branch sets the texts and gives tvContent3 the item_blue color, but it never resets the background or the colors of tvContent1 and tvContent2. Because RecyclerView reuses holders, a holder that was bound as the header keeps its gray background when it is later bound to a student. The same is probably true for the first two text views if something on the header path or elsewhere recolors them; that still needs a check. The padding is already reset on every bind that gets past the early return, so the background needs the same treatment.

I'll have each ViewHolder record the layout's original background and the text color state lists of tvContent1 and tvContent2 when it is created. On every bind I'll put the background back before branching, and in the data branch I'll put the two text colors back. Saving what the layout inflated means I don't hard-code a color that could drift away from the XML, and a ColorStateList keeps any pressed or disabled states. One catch: setBackgroundColor mutates and recolors the current background when that background is a ColorDrawable. If the layout's default is a ColorDrawable, the saved reference itself would turn gray. So the header should get a fresh ColorDrawable through setBackground instead. tvContent3 already gets an explicit color in both paths, and I'll leave the early return above as it is.

A test should scroll or rebind so that the holder first used for the header is rebound to a student row. It should then check that this row's background and its tvContent1 and tvContent2 colors match a row that was never the header, and that the header itself is still gray.